The cards screen's view model is heavier than it needs to be. Each of the banner, campaign and buy-copy streams is declared twice, once as a private mutable holder and once as a public read-only view. The fetch and filter code is also spread over more lines than its logic needs. I want it tightened so it reads as one short unit, alongside the similar trimming in the card list controller and the vehicle page. Its behaviour must not change: filter tabs, banner, campaign, buy-button copy and the loaded result should act exactly as they do today.

Right now `CardListFragmentViewModel` keeps, besides `bannerCampaignLoaded`, three private `MutableLiveData` fields: `banner`, `campaign` and `buyFastagCopy`. Each one is republished through a read-only `LiveData` property. `fetchFastagBannerCampaignData` reads `FasTagDataManager`'s `bannerCampaign` and `buyFastagCopy`. It sets the banner only when the model has one, and it always sets the campaign, so the campaign goes to null when there is no model. It posts the copy only when it is non-null and differs from the current value. Last, it posts `model != null` into `bannerCampaignLoaded` and returns that. `getCardFilters` builds three `CardFilter`s from the card and fastag counts and keeps only those with a count above zero.

Nothing here is broken. The cost is the doubled declarations and a nested `let`/`if` for the copy. I plan to drop the backing fields and make the public names themselves `MutableLiveData`. The trade-off is that observers can now write to these streams. That is acceptable only if no caller misuses it, and I should look at the fragment and the other users of these properties to confirm they only observe. `bannerCampaignLoaded` stays private and is still handed out only as the return value.

For the copy I use `takeIf { it != buyFastagCopyLiveData.value }` followed by `let`. That keeps both guards as they are: a null copy posts nothing, and an unchanged copy posts nothing. The second guard matters because a refetch must not bring the buy button back. The banner line keeps its "only if present" form. The campaign line still assigns unconditionally, so a missing model still clears it. In `getCardFilters` I inline the fastag count and put each filter on one line. The `filter { it.count > 0 }` stays, so the "empty when there are no cards" remark becomes redundant in the KDoc rather than false. I shorten that KDoc and the fetch KDoc but keep the same meaning.

The edge cases to keep are these. If the manager has no model, the banner keeps its last value, the campaign becomes null and the result is false. If the model exists with no banner, the old banner stays. If the copy is null on a refetch, the previous copy stays. If the copy repeats, observers are not fired a second time.

A test should pin those cases, because the rewrite is meant to be behaviour-neutral. It should check that filter tabs appear only for kinds with cards and carry their counts. The new Robolectric screen test already checks three tabs for two prepaid, one fuel and one fastag, with "Fuel cards (1)" as the second label. It should also check that calling the fetch twice with the same copy leaves the buy button hidden after it was dismissed, and that a sync without a banner campaign reports not loaded.